Logging calls in the push code reach the logger in a different way from the rest of the app. Tag prefixes are also read through several different accessors in different classes. Moving everything to one consistent way of logging and building tags would make the code easier to read. It would also let the old access paths be dropped without breaking push reporting. Every existing debug message and tag should stay exactly as it is.

In PushManager, every debug message goes through Logger.instance.debug(logTag, …). That covers the failed click report, the PushReportCollector success and failure messages for notification-bar clicks, the logging of pushToken and isPushOpen, and the push-info success and failure messages. The failure branch also resets pushSyncPending to false and pushCount to 0. Other classes do the same thing in other ways. ReportWorker and FastLoginManager also call through Logger.instance. Some activities and services build their tag with LogTagProvider.getInfoTag(), while MainActivity uses LogTagProvider.instance.prefix. I want a single way to log, so I am switching these calls to Logger.debug with the same arguments. I am not keeping the instance hop, because that would leave two styles in use and block removing the accessor. Logger probably needs to expose debug directly for this to compile, so I need to check it. I also need to check how PushManager's logTag is built, since it probably depends on the same tag provider that is being unified.

This is a pure call-site change. The message text, tag arguments, control flow and state resets stay the same. Nothing about when reports are sent or retried should change. The other callers have to move at the same time: ReportWorker, FastLoginManager, and the tag construction in NotificationTransferActivity, MainActivity and MyFirebaseMessagingService. A test should confirm that the build succeeds and that a push report success or failure still logs the same message under the same tag.